The helper that shows a short toast message is called `F1`, which says nothing about what it does. Every call site that reports errors, server messages or hints reads as a mystery. It should have a name that says it shows a toast, and toast behaviour must stay the same.

ElectronicCardActivity calls `CanvasUtils.F1` in two places. One passes `data?.msg` when the certificate request fails, which also makes the fail panel visible. The other passes `e?.message` in `onError`. The same opaque call is spread across many screens, adapters, observers and timers. There are payment timeouts, WeChat install checks, the clipboard copy hint, the service limit message and the `ToastObserver` for `uiState.toast`. The name `F1` is unclear, and that is the whole problem. Nothing about behaviour is wrong.

I plan to rename the method in `CanvasUtils` to `showToast` and update every caller in the same change, so nothing still points at the old name. I won't keep `F1` as a deprecated alias, because a half-migrated codebase keeps the confusion alive. The parameter stays nullable, since callers pass `e?.message`. Panel visibility and dismissing the loading dialog must stay exactly as they are. Compiling the whole project is the real check that no caller was missed. A test only needs to confirm that a null message is still handled as before.